On the follow feed screen, scrolling near the end of the list can start several "load more" requests for the same offset before the first one returns. That can duplicate feed items or jumble the paging offset. Only one load-more request should run at a time, and after a request succeeds or fails, later scrolls should be able to load again.

Right now the load-more listener calls loadMoreFeeds every time onLoadMoreRequested fires. loadMoreFeeds sends FeedFollowApi.loadFollowFeed with the current offset and a page size of 30. offset and hasMore change only inside onSuccess, so a second trigger before the response arrives sends the same offset again. Its results then get appended a second time. I'll add a boolean flag on the fragment. It is set just before the call, and both onError and onSuccess clear it first, before any other handling. The listener skips loading while the flag is set. Sibling fragments get the same guard.

Some of those siblings also use a sequence counter. That lets them drop stale responses when a refresh and a load-more overlap through one method. Here the listener only calls loadMoreFeeds, so I'm not adding a counter. I still need to check whether a pull-to-refresh path writes offset at the same time. The flag has to clear on every exit, including the auth-expired branch in onError. A test should fire the load-more trigger twice before the callback runs and confirm one request. It should also confirm a later trigger works after either success or error.